The profile edit screen's binding no longer matches the code around it. It still reaches into `ProfileEditViewModel` through plain public fields such as the temporary nickname, the nickname count, edit mode, loading, image URL, saved nickname and the UI event holder. It also keeps the bound view model in a field under the old name and handles taps through the old click callback name. Other bindings and the text-change listener have moved on. The binding should read and write the view model only through its accessors and use the current click interface, so the screen builds again and behaves as before.

Today `ProfileEditBindingImpl` keeps the bound view model in `this.viewModel`. It reads state straight from fields on it: `tmpNickName`, `nickNameCount`, `isEditMode`, `isLoading`, `profileImageUrl` and `savedNickName`. Clicks arrive through `onClick(int sourceId)`. Source 1 posts `ShowSelectProfileImageDialog` on `uiEvent`. Source 2 posts `OpenNickNameActivity` and sets `isEditMode` to true. The inverse text listener takes the edit text's string and pushes it into `tmpNickName`.

The problem is that the code around this binding has moved. The text-change listener now casts to `ProfileEditBindingImpl` and reads `mViewModel`, so the field has to carry that name. Sibling bindings such as the periodic gift ticket, bookshelf backup and coin history footer now implement `onItemClick(int)` instead of `onClick` or `_internalCallbackOnClick`. That probably means the shared click listener interface was renamed. They also read their view models through getters such as `getShowEmpty()`, `getStatus()` and `isAllGenre()`. Those view models now expose their LiveData through accessors instead of public fields, and `ProfileEditViewModel` probably does the same. Until this binding follows, it does not compile.

I could make the view model fields public again, but that goes against the direction every other binding is taking, and it would leave this screen as the only odd one. So I map each field read onto its accessor. `tmpNickName` becomes `getNickName()`, both in the rebind branch for bit 4 (388) and in the inverse listener. Those two have to be the same LiveData, or two-way binding breaks. `nickNameCount` becomes `getNickNameLength()`. That lines up with the text listener, which now writes `nickNameLength` with a code-point count. `isEditMode`, `isLoading`, `profileImageUrl` and `savedNickName` become `getEditMode()`, `isLoading()`, `getProfileImageUrl()` and `getSavedNickName()`. For events, the holder is reached through `getUiEvents()` and fired with `setEvent`, which is probably the method that holder now offers. Other view models still call `post` on their own holder, so I take care not to assume the two APIs are the same.

Everything else should stay the same. The dirty-flag masks (495, 385, 386, 388, 392, 416, 448) and the fact that `updateLiveDataRegistration` runs for each slot even when the value is null are untouched. So a swapped-out view model's LiveData is still dropped. In `setViewModel` the field is still written before bit 128 is set, because the rebind reads the field while it runs. The null checks around each read and in both click cases stay, so a tap with no view model is still ignored. The comments already say this and still hold once the names change, except that the one in `setViewModel` still names `this.viewModel`.

Apart from this file, I need to look at the rest of the generated bindings that are changing alongside it, at `ProfileEditViewModel` itself, and at the listener interface. I want to confirm that each accessor exists with the type the binding expects, that `getEditMode()` returns a `MutableLiveData<Boolean>` so `setValue(true)` still compiles, and that `getNickName()` returns a `MutableLiveData<String>`. Any layout or fragment code that names the old fields probably needs the same treatment.

A test should bind a view model and check the effect of each tap. Source 1 should emit `ShowSelectProfileImageDialog`. Source 2 should emit `OpenNickNameActivity` and flip edit mode to true, so the disabled icon and edit text appear. Typing should update the nickname LiveData, and the length LiveData should count a surrogate-pair emoji as one. Rebinding a second view model should stop updates from the first one. Taps with a null view model should do nothing and not crash.